The budgets screen's month stepper, category choice and amount field bypass the shared action dispatcher, and the amount field takes any text. Stepping to the previous month should work as before and show each budget with that month's spending, which here is zero.

Today `BulkPreviewViewModel.step` moves `previewState` with its own compareAndSet loop and then launches the month read (`InitialLoad` kind 2). `onCategoryChange` and `onAmountChange` write `requestState` directly, so the amount is stored unchecked. The dispatcher's cases 26 to 28 already describe these edits, including the `ValidationRules` check on the amount. They sit in `ActionDispatcher2Cases`, which does not compile against `MutableStateFlow`. I am moving those cases into `ActionDispatcher2`'s switch and making the three view-model methods call the dispatcher with their opcodes, rather than keeping two copies of the logic. That also means adding the `BulkPreviewState` and `PreviewAction` names the cases use, and dropping 26 to 28 from the leftovers' doc.

Case 28 recomputes the shift from each fresh read, so a retry moves from the latest month. The delta may be negative. The read is launched only after the month is stored. The test should step back one month after the Rent budget is spent to 200%. It should then pin the label as `YearMonth.now().minusMonths(1)` and the same limit with Spent 0, Remaining 10 and 0%. I still need to check that the label renders in `YearMonth`'s text form.